The Robolectric tests each clear the app's cached HTTP answers in their own way. The app trusts a cached answer to the same request for 5 s, and tests in different packages use different helpers for this. One version reflects into xUtils internals and another deletes from the HTTP db config. There should be one shared way for any test to make the app forget recent answers, so reloads reach the stub server reliably.

Today the Wallet tests call `clearHttpCache()`, which comes from `SetTests`. That helper deletes `DiskCacheEntity` rows from the xUtils database opened with `DbConfigs.HTTP`. `Discounts` has its own `clearHttpCache` that reads `LruDiskCache`'s private `DISK_CACHE_MAP` and `cacheDb` fields by reflection and empties every cache's table. Other helpers, `Screens.clearCache` and `Warn.dropCache`, probably do something similar. The duplicates can drift apart, and the one in `SetTests` may miss caches the reflective one reaches. `Background` already owns `settleTestBefore`, which the login setup calls right before resetting the server and doing the old clearing, so forgetting answers belongs there as one shared helper, `forgetAnswers`.

The setups in `SetTests` and `Discounts` switch to it, the per-package helpers go away, and each test in the Wallet, Address, About, DiscountSetting, Currency and ExceptionHandle packages imports `Background` and calls it at the same spots as before. The ordering still matters. In the Wallet test the reply is set up before the reload, and the cache has to be cleared before the item click that triggers the reload. Tests should pin down that the second request for the same endpoint really reaches the server, as the `requests(...).size()` and `last(...)` checks already do.